The power strip activity (BriviTixActivity) no longer fits the rest of the smart-home code. It still implements the old power strip contract, holds its presenter under that old type, and pulls dialogs from packages that have since moved. Meanwhile the BriviTix presenter it creates now works against the BriviTix contract. As a result the activity and its presenter are typed against different interfaces and the screen does not build. I want the activity aligned with the current contract, dialog helpers and adapter listener API, so it builds and behaves as before. Callers also need a way to reach the presenter's polling behaviour.

Today BriviTixActivity implements PowerStripContract.View2 and stores its presenter as PowerStripContract.Presenter. The static getPresenter accessor hands out that same type. BriviTixPresenter now implements BriviTixContract.DataSource and takes a BriviTixContract.ViewCallbacks in its constructor. So the activity cannot pass itself into the presenter, and the presenter's callbacks land on an interface the activity no longer matches. The activity also imports DialogFactory from app.main.core.common.dialog and EditDialogFactory from app.main.core.smarthome.util. The sibling activities have moved to app.ui.dialog.DialogFactory and app.util.DialogFactory, so those old paths are probably gone.

The root cause is a package and contract consolidation that reached the presenter and the neighbouring screens but not this activity. I could keep PowerStripContract alive as a thin bridge. That would leave two contracts describing the same screen, and every later change would have to keep both in sync. Instead I switch the activity to implement BriviTixContract.ViewCallbacks and type the presenter field, and getPresenter, as BriviTixContract.DataSource. That is the interface BriviTixPresenter actually implements.

The callback the activity overrides has to match the new interface name, so updateDeviceStatus becomes onRefresh. initViewsAndEvents calls it directly, and its comment explains why the order is initViews, initData, initParameters and then the refresh. I keep that order and only update the name in the call and in the comment. The body of the method stays as it is: background colour, offline banner, status text and image all following the connection state. I also need to check the other ViewCallbacks methods, such as the loading hook the presenter now calls as showLoading3, and make sure the activity overrides each of them.

For dialogs, the import becomes app.ui.dialog.DialogFactory. The rename dialog needs createBarCodeEditDialog, which now lives on app.util.DialogFactory. Both classes are named DialogFactory, so I call that one fully qualified rather than juggling imports. The arguments stay the same: the 16-character limit, the confirm string and the TagClickListener. The assist switch adapter is registered through setOnItemClickListener, matching how SwitchActivity and PublicBriviTixActivity now wire ControlSwitchAdapter.OnItemClickListener2. I should confirm that this setter accepts the OnItemClickListener2 type the activity still implements.

The field is now typed as the narrow DataSource interface, so code that needs the polling behaviour of SmBasePollingPresenter can no longer get it from getPresenter without casting. I add a static accessor that returns the presenter as SmBasePollingPresenter when it is one, and null otherwise. The activity also references BriviTixPresenter2, which probably does not extend the polling base. Callers of the new accessor therefore have to handle null rather than assume polling is available. I should look at the existing call sites, likely the refresh handler and lifecycle code, and decide which of them should use this accessor instead of getPresenter.

A test should pin down several things. The activity builds and is accepted as the ViewCallbacks for BriviTixPresenter. initViewsAndEvents ends by calling onRefresh with the device already loaded. The polling accessor returns the instance for a BriviTixPresenter and null for a presenter that is not a polling one. The rename dialog still opens anchored at the bottom with the 16-character limit. Tapping an assist switch still reaches the activity's item click handler.